The device information screen decodes the Wi‑Fi SSID through the general utilities class, while other screens already use the dedicated Unicode helper. The SSID should be decoded the same way everywhere, so the name shown here matches what the rest of the app shows.

In the device information activity, the SSID label takes mWanSecurityBean.getSsid(), decodes it with Utils.UniDecode, and runs checkParmsStrIsEmpty on the result. Because that check sees the decoded value, an SSID that decodes to empty shows as unknown. The phone book screen already imports UnicodeUtil next to Utils, and related code is being moved out of Utils, for example IsGSM7Code into CommonUtil. So decoding here should probably go through UnicodeUtil.UniDecode too, rather than keeping a second path in Utils.

I am only swapping the decoder call and importing UnicodeUtil. The empty check stays after decoding, and Utils stays imported for setTextStyle. I still need to confirm that UnicodeUtil.UniDecode accepts the same input, handles null or empty input the same way, and returns the same output as Utils.UniDecode. A test should pin down that an encoded SSID decodes to the expected text, and that an SSID that is empty after decoding still shows as unknown.